In the two VIP-prompt dialog methods of this category view binder, the local `AlertDialog.Builder` is named `dialog`. Each button callback also takes a parameter named `dialog` of type `DialogInterface`, so one name refers to two unrelated things inside one method. That makes the code harder to read. It invites mistakes when someone later tries to dismiss or reference the dialog from a click handler, because it is not obvious which `dialog` is meant. The builder variable should be named for what it is. The behaviour, text and buttons of both dialogs must stay exactly as they are.

Both `showAdTipsDownloadDialog` and `showAdTipsDialog` create an `AlertDialog.Builder` in a local called `dialog`. They set the title, message and non-cancelable flag, then add a negative and a neutral button, each with an anonymous `DialogInterface.OnClickListener` whose `onClick` parameter is also called `dialog`. Inside those listeners the parameter shadows the outer local. That happens to be harmless today, because the handlers never touch either one: they start `RechargeActivity`, read `SharedPreferencesSettings`, or do nothing. It is still confusing, and if someone later writes `dialog.dismiss()` or reaches for the builder inside a handler, the result depends on shadowing rules, not on intent. The outer name is also simply inaccurate, since the object is a builder, not a dialog.

I'll rename the local to `builder` in both methods and update every call on it, through the final `show()`. I'm leaving the listener parameters named `dialog`, because that matches the `DialogInterface.OnClickListener` signature and now correctly names the real dialog. Renaming the parameters instead, to something like `dialogInterface`, would also remove the clash, but the outer variable is the misleading one, so fixing it is the better choice. I'm not extracting a shared helper for the two near-identical dialogs either. That would be a real refactor with behaviour risk, and this change is purely about naming.

Nothing outside these two methods refers to the locals, so no other code needs to change. The only edge to watch is catching every occurrence, including the `show()` calls at the end, so nothing still refers to a name that no longer exists. The compiler will flag any miss. Because behaviour doesn't change, a test would only need to confirm that each dialog still shows the same title, message, cancelable state and button labels, and that the negative button in the download dialog still launches `RechargeActivity`.